On the welcome ad screen, the countdown can misbehave. A timer task ticks it every second while an ad-load callback resets it to 5, and the two can collide. Reads and writes of the countdown need to be consistent, so the displayed countdown and the screen transition stay reliable.

Right now a timer task runs every 1000 ms. It logs countDown, then sends countDown to countDownHandler and moves it one step: it increments when the value is at or below 0 and decrements otherwise. That is a read-modify-write on the timer's background thread. Separately, inside a callback (probably the ad load completion), countDown is set to 5. Nothing coordinates the two threads, so the reset can land between the tick's read and its write and be lost. The timer thread might also not see the new value at all.

I'll guard both the tick's check-and-step and the reset by synchronizing on WelcomeAdActivity.this. The tick becomes atomic with respect to the reset. Making the field volatile would fix visibility but not the compound update. An AtomicInteger would need the branch logic reworked. The debug log still reads the field outside the lock, which is harmless. A test should confirm that a reset arriving during ticking reliably restarts the countdown from 5.